The Android scheduler classes are built on our in-house reactive types (app.rx.core, app.rx.disposable), so they cannot be used with RxJava 3 streams. They should plug directly into RxJava 3: AndroidSchedulers.SCHEDULER must be an RxJava 3 Scheduler, and failures during setup should surface the same way as before.

AndroidSchedulers builds its main-thread scheduler in a static initializer. Any throwable, including a null scheduler, is caught and rethrown through ExceptionHelper.wrap, so class initialization fails. To move to RxJava 3, I switch the Scheduler import to io.reactivex.rxjava3.core.Scheduler. Instead of keeping our own wrapper I use RxJava's Exceptions.propagate, which is its equivalent for rethrowing a checked or unchecked throwable. The catch-all and the final assignment to SCHEDULER stay as they are.

HandlerScheduler also has to move. Its imports point at RxJava's Scheduler, Worker, Disposable and internal EmptyDisposable. RxJava's Disposable requires isDisposed, so ScheduledRunnable gets a volatile disposed flag that dispose sets, and the worker reports its existing flag. A test should check that SCHEDULER is an RxJava 3 Scheduler and that a disposed ScheduledRunnable reports isDisposed as true. Other callers of the old app.rx types probably need the same migration and still need a look.